TransformScript reads update_data/update_script and writes update_data/update_script_new, but it never closes either file. The output may not be fully flushed to disk, and the handles leak. Both streams should always be closed when the run ends, including after an error.

Right now the BufferedReader and BufferedWriter are locals declared inside the try block. After the read loop nothing closes them, and the catch blocks only print the stack trace. The writer is buffered, so unless something flushes it the tail of update_script_new can be lost. An exception thrown midway also leaves both file handles open. The fix is to move the declarations above the try, initialise them to null, and close both in a finally block. Each close gets its own null check and its own try/catch. That way a failure closing the reader still lets the writer be closed, and a failed open leaves that reference null without a NullPointerException. Try-with-resources would be tidier, but I'm keeping the existing catch structure and a style that doesn't depend on a newer language level.

A test should run the transform on a small input and check that the new file holds every transformed line, including the final one. That is exactly the part that goes missing when the writer is never closed.